When a city selection is posted by name, the city manager's selected city does not become that city. A posted choice should select the matching city from the loaded list, so everything that reads the current selection reflects what the user picked.

The existing tests check that the manager's city list keeps the order it is given, but nothing checks what a posted selection does. Posting a name means creating a `CityRunnable` with that name and running it. I suspect the runnable does not currently reach `CityManager.instance`, or reaches it without setting the selection, so `getSelectedCity()` keeps returning whatever it held before. Rather than having each caller look up the city and set it, the runnable itself should find the `CityInfo` in the manager's list whose name matches and make it the selected city. That way every posting path behaves the same.

The test loads two cities, 富阳 then 余杭, and posts the second. This matters because a fix that just selects the first entry, or leaves a default in place, would still fail. It runs the runnable synchronously, so it tests the selection logic without any threading. The test cannot settle what happens when the name matches no loaded city. I still need to decide whether the previous selection stays or is cleared, and check that `getSelectedCity()` exposes the name through `getName()` as the assertion expects.